Several members of the shared actor/entity class have names that mislead readers. The link from an actor to the actor it belongs to is called "owner", the draw routine is called "paint", the table of free slots is "slotFree", and the canvas's flag array is "alerted" even though it does not mean an alert state. The names should say what the members really are, so the scene and removal code is easier to follow. Behaviour must not change.

In this canvas, actors point to another actor through `owner`. `removeActor` relies on that link: it walks `actors`, removes anything whose `owner` equals the target, which makes the removal recursive, and then marks `Entity.slotFree[a.slot]` and clears the slot. Scene setup sets `playerBike.owner` and `partnerActor.owner` to `worldCamera`. The menu drawing code sets `playerActor.owner` to null before it positions and paints the actor. All of this is a parent/child hierarchy, so `parent` is the honest name. `free` reads fine next to `slot`, and `draw` matches how the actor is used here.

I am renaming the members rather than adding comments. The comment in `removeActor` already has to explain that children go away with their parent, because "owner" does not suggest that. Entity also reads `MainCanvas.alerted[0]` to add 3 to `timer` and to choose palette 1. Those lookups look like cheat or code flags, so `codeFlags` fits better there, and the comment that mentions `alerted[0]` has to be updated with it.

This is a pure rename, so every reference has to move in the same step or the build breaks. The rename covers the field and method declarations in Entity, the static array, and the flag array's declaration and any writers in MainCanvas. Anything else that touches `owner`, `paint`, `slotFree` or `alerted` probably needs a search too. No logic changes. A quick check should confirm that removing a parent still removes its children and frees their slots, and that the bike and partner still follow the camera.